Provider lookups in the transaction view binder go through an opaque call chain, `n0.a_2.b().f(...)`, that says nothing about what it does. The same lookup pattern sits in the fiat and coroutine modules. The lookup should read as a clearly named service-locator call everywhere, so the code is understandable and consistent, and behaviour should stay unchanged.

In `ItemViewPageTransactionFiatViewBinderViewBinder`, the user-info observation fetches `InterfaceProviderUser` through `n0.a_2.b().f(...)`. Then, via the safe call, it calls `observeUserInfo` with the binder's lifecycle owner and forwards each update to `viewModel.onUserInfoChanged`. The names `a_2`, `b` and `f` are unclear. A reader can only guess they mean "get the singleton, then look up a service by class". `PayOrderAction` and `QuickZoneTransferTask` use the same chain, so I am replacing it with `ServiceLocator.getInstance().getService(...)` at every call site. I am not wrapping the old names with a local helper, because that would keep the cryptic API alive.

The null case has to stay exactly as it is. If the lookup returns null, the `?.` skips the observation entirely, and the surrounding code does not change. Here I only add the `service.ServiceLocator` import and swap the call. I still need to check that `getService` returns a nullable type and resolves to the same registry the old `f` used. The remaining call sites across the project also need converting. A test should confirm that a registered user provider receives the observer and forwards updates, and that an unregistered one leads to no observation and no crash.